In AppTest, the seek-bar test hand-builds its own ACTION_DOWN and ACTION_UP MotionEvents and idles the main looper itself. This copies what the tap helper already does, except that the helper always touches at (1, 1). The helper should be able to tap at a chosen point so the drag-to-middle check can reuse it, and the test stays shorter and consistent.

Right now the tap helper takes only a View. It dispatches a down event and an up event at fixed coordinates 1f, 1f, the up stamped 50 ms after the down, then idles the main looper. The seek-bar part of the test needs a touch in the middle of the bar, so it repeats that whole sequence inline with bar.width / 2f and bar.height / 2f. The only reason for the copy is that the helper cannot take coordinates. If touch dispatch ever needs adjusting, say the timing, the event shape or the looper idle, there are two places to keep in sync.

I'll add x and y parameters to tap, both defaulting to 1f. That way every existing call keeps working unchanged and behaves exactly as before. I considered a separate helper for tapping at a point, but it would just be a second copy of the same three steps, and the defaults make it unnecessary. The inline block in the seek-bar test then becomes a single tap(bar, bar.width / 2f, bar.height / 2f) call, and its local y and now variables go away. The assertions that follow must still hold: bar.progress equals mp.currentPosition, and the position falls within 80_000..120_000. The events and the idle are the same as the inline version, so behaviour should not change. Running the existing test suite is the check.